The roam test's end-to-end check stops once the result screen opens. It never confirms that a finished run produces its Excel workbook, or that the workbook appears in the history's Excel tab. A user who finishes a roam run expects a workbook file. Its result sheet should show the roam from the first AP to the second, and its records sheet should hold the samples taken. The file should be listed under the Excel tab of the roam history. This needs to be covered so that a regression in export or listing is caught.

Right now `runRecordsTheRoamAndOpensTheResult` connects the phone to one BSSID, confirms a ping address of 127.0.0.1 and lets the run see a move to a second AP. It then checks the saved `HistoryRecordInfoTitle` and its records, and that the next started activity carries the title's `TitleId`. Nothing after that is checked. The run's workbook and the history screen's Excel tab get no coverage, even though they are what a user takes away from a roam test.

The workbook path probably reads more from the phone than the run itself does. The `connect` helper only fakes the connection info and the connectivity state. I expect the export to look up the connected AP in the scan results, for its SSID, signal and frequency, and to need a gateway from DHCP. So `connect` should also give the shadow `WifiManager` one `ScanResult` with SSID "campus", the given BSSID and RSSI as its level, and frequency 5180. It should also give a `DhcpInfo` whose gateway is 0x0100007f, the loopback address in the byte order the platform uses. Without these the export may fail, or write empty cells, and the test would pass or fail for the wrong reason. Whether the export really needs each of these still needs a look. Faking them is cheap and keeps the environment close to a real phone.

To find the file, I go through `ShareExcelInfoDao.getListByTitle(title)` and do not guess a path on disk. That keeps the test tied to the link between the record and its export, and it also checks that exactly one workbook is registered per run. Then I open the file with jxl's `Workbook` and read fixed cells. On sheet 0, row 8 column 1 should be the starting BSSID "00:11:22:33:44:01" and column 4 the target "00:11:22:33:44:02". On sheet 1, row 5 should show "3" in column 0 and "-60" in column 7, which should be the last of the three samples. These are exact layout positions. If the sheet layout moves, the test should break loudly, because the layout is what the user sees. The workbook has to be closed afterwards so the file handle does not leak between tests.

For the listing, I take the path a user would. Clicking `iv_second` on the roam screen starts the history. I build a `RoamTitleNewActivity` from that started intent and click the second child of `rg_nav_content` to switch to the Excel tab. Then I idle the main looper so the fragment transaction runs. I find the `RoamHistoryExcelFragment` by scanning `getSupportFragmentManager().getFragments()`, because its tag or id is not something the test should depend on. Its `lv_ssid` list has to be `VISIBLE`. Its first item, a `RoamHistorySelected`, must carry the same filename as the `ShareExcelInfo` row.

There are edge cases to handle. The fragment list can hold other fragments, such as the record tab. The visibility check matters because an empty state probably hides the list even when the adapter has data. If the tab never attaches, `tab` stays null and the test dies with a null pointer exception, which is clear enough here. The method now declares `throws Exception`, because the jxl read throws checked exceptions.

The existing assertions on the title, the records and the result intent stay as they are. Besides extending `connect` and declaring `throws Exception`, I only add to the end of the test and update the class comment to mention the Excel tab, so the first half of the test still pins the recording itself. The new part pins one workbook per run, the roam's from and to BSSIDs, the sample count on the records sheet, and that the history's Excel tab shows that file by name.